The app's server address is hard-coded, both in the shared network settings and as literal addresses scattered across several screens, some of which even point at a different host. We need to run the app against another server, such as a local or test one, by setting the system property "jaldelia.server". When it is unset, the app should keep using today's address.

Today `HttpImpl` fixes `BaseUrl`, the WebSocket host `ws` and `WebUrl` as literal strings. Only `FileUrl` is built from `BaseUrl`. Beyond that, activities and `WebClass` still contain literal full addresses for the captcha, verify, upload, getFile and page URLs. So changing the base in one place would miss most requests.

I'll read the "jaldelia.server" system property once, in an interface constant, and fall back to the current values when it is null. `ws` must stay scheme-less, so I strip a leading "scheme://" from the setting. `WebUrl` becomes `BaseUrl` plus a slash, so the pair cannot disagree.

These are interface constants, initialised once when the class loads. The property therefore has to be set before anything touches `HttpImpl`. A trailing slash in the setting would produce double slashes, and I don't normalise that.

Every hard-coded call site should then use `WebUrl` or `FileUrl`. `OpenMapActivity` used a second host; folding it into the same base probably needs a look.

A test should pin down the unset defaults and the values derived from a set property, including `ws` with a port.